ExceptionHelper, a reactivex internal utility, builds its timeout message through a helper in an app-level package (app.info.Utils). That ties it to unrelated application code. It should build the message itself and keep the exact same text, so that nothing which relies on the message breaks.

Right now timeoutMessage calls Utils.longBuilder(j, "The source did not signal an event for ", " "). From how it is used, that probably returns a StringBuilder holding the prefix, the number and a trailing space. The method then appends the lower-cased time unit and " and has been terminated." This is the only reason the file imports app.info.Utils. I'd rather not have io.reactivex.internal.util depend on an oddly named app helper whose behaviour I have to infer.

The simple fix is to start a StringBuilder with the prefix, append j, append " ", and leave the rest of the method as it is. Then the import can go. Using string concatenation would also work, but keeping the StringBuilder means the later appends stay untouched. I still need to check that longBuilder really does prefix, number, suffix in that order, and see whether anything else still uses app.info.Utils. A test should assert the full text for a known value, for example timeoutMessage(5, TimeUnit.SECONDS) returns "The source did not signal an event for 5 seconds and has been terminated."